The text watchers for the SIP, loan, EMI and interest calculators decide whether to push typed values into the ruler or seek bar by reading cryptic fields such as `i0`, `j0` and `P`. Their toasts get a context through opaque helpers like `getHostContext()` and `w()`. Nobody reading the watchers can tell what they check, and the code depends on internals of the widgets and the fragment. The watchers should say plainly that they skip syncing while the user touches or flings the ruler or presses the seek bar, and they should obtain the context through standard, readable means. Behaviour must not change.

In this watcher, typed amount text is pushed into the MoneySelectRuleView only when neither `ruler.i0` nor `ruler.j0` is set. The comment says these are the same flags SipSelectionListener checks, so they mark the ruler as the value's source. In practice that means it is being touched or flung. The tenure branch skips updating the IndicatorSeekBar when its `P` field is true, and that means the user is pressing the bar. The rate and tenure toasts take their context from `host.getHostContext()`. None of these names describe what they do, so every watcher that copies the pattern is hard to check.

I plan to read the ruler's state through descriptive fields, `isTouching` and `isFlinging`, on MoneySelectRuleView. For the seek bar I will ask its inner bar whether it is pressed, using `getSeekBar().isPressed()`, instead of keeping another private flag. The view and the selection listener still need a look to confirm that the pressed state covers the same window `P` did. If it does not, a drag could be overwritten by the text it produces, and the two could feed each other in a loop. Here I will use `requireContext()` for the toasts. It fails loudly if the fragment is detached, where the other watchers use `getContext()`. This watcher probably only fires while the fragment is attached, but that is worth confirming.

The same renames have to reach LoanFieldWatcher2, InputWatcher, InputTextWatcher and the SelectionListener, or the build breaks. A test should check that typed text does not move the ruler while it is touched or flinging, and does move it otherwise. It should check that tenure text leaves the seek bar alone while it is pressed. It should also check that the 40 % rate and 100-year toasts still appear when the input is trimmed.